The music/video detail activity is hard to read and easy to break. Its download callback reports success and failure to the handler with bare numbers that have to match the handler's named codes, which a comment warns about. The download call passes a bare number for the download type. The progress-update message constant is misspelled, the success callback builds objects it never uses, and the touch handler's return flag has a vague name. I want this tidied so the code states its intent, with no change in behaviour.

Right now the download listener in the detail activity calls mHandler.sendEmptyMessage(3) on finish and mHandler.sendEmptyMessage(4) on error. Two comments hold this together: one inside onDownloadFinish saying 3 and 4 must match D_OK and D_ERROR, and one above the message-code block saying the values must not change because the listener sends them as plain numbers. That is a trap. Anyone who renumbers the codes silently breaks the download result path, and rl_mv_detail_download would then never become clickable again after an error. Using D_OK and D_ERROR directly removes the coupling, so I can drop both warnings and shorten the block comment to a plain description of the message codes.

The same applies to the literal 1 passed as the download type to LoadFileUtil.downLoadMovieFile. There is probably a named download-type constant in the shared app constants class for this, and I plan to import that class and use it. I still need to check that the constant I pick is really 1 and means this kind of download. If its value differs, using it would quietly change which type gets queued.

In onDownloadFinish, a Message is taken from mHandler.obtainMessage() and a Bundle is created, but neither is used, because the method just sends an empty message. I'll remove both. The obtained Message goes back to nothing, so dropping it changes nothing the handler sees.

PALY_MUSIC_FREQUENCY is a typo. I'll rename it to PLAY_MUSIC_FREQUENCY and keep the value 1. It is private static, so the only users are the upDateSeekBar runnable and the handler's switch, both in this class. Renaming it doesn't affect anything outside. In the background touch listener, `flag` really means "this event is consumed", so I'll rename it `consumed`. The logic stays exactly as it is: an ACTION_MOVE of at least 3 px on both axes returns false, and everything else returns true.

Two casts do nothing. findViewById already returns View, so the (View) cast on bgClickView can go. In the progress calculation, currentPosition * (double) duration is already a double, so dividing by videoDuration promotes it to double whatever its integer type is. Removing the (double) on videoDuration keeps the result identical: 90,000 ms of 180,000 ms with a max of 1000 still gives 500. The duration guard that prevents division by zero stays where it is.

I'm not changing what anything does, so a test should confirm the observable paths are unchanged. A successful download should reach the D_OK branch, and a failed one should reach the D_ERROR branch and make the download button clickable again. The seek bar should still update while the video plays and stop updating once playback stops. The progress value for a known position and duration should match the worked example. The background view should still let moves of 3 px or more on both axes pass through and consume everything else. It's also worth checking that D_OK and D_ERROR still differ from 1 and 2 so the switch cases don't collide.